The DcvPresenter factory in app.dcv, and its sibling factories, implement an interface and take provider types whose names (b_2 from mp, a_2 from uq) say nothing about what they are. They also import ErrorDictionary from app.errors6, which no longer matches where that class is referenced elsewhere. We want these factories to be ordinary Dagger factories built on the standard dependency-injection factory and provider interfaces, with ErrorDictionary imported from app.scene. Readers and tooling should recognise them, and they should fit the rest of the graph. Behaviour must not change: get() still builds a fresh presenter from the same eight dependencies, in the same order.

ScreenPresenterFactory currently implements b_2<DcvPresenter> and holds eight a_2-wrapped dependencies: DcvAnalytics, DcvVerificationRepository, ValidatorProvider, AuthService, MarvelAuthState, JwtCodec, ErrorDictionary and FeatureFlags. The constructor and the static create take them in that order, and create forwards them straight to the constructor. The class comment says that every get() builds a new DcvPresenter and calls each provider's get() in constructor order. What b_2 and a_2 are is unclear from their names. From how they are used, they behave like a factory interface and a provider interface.

The need is consistency and readability. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass: ScreenViewModelFactory, AccountProvider and EngineProvider. They are also all switching ErrorDictionary from app.errors6 to app.scene. If this factory keeps b_2/a_2 and the old ErrorDictionary import, it no longer matches its neighbours. It would also stop lining up with whatever component passes providers into create. So I swap the implemented interface to Factory<DcvPresenter>, change every a_2<T> to Provider<T> in the fields, constructor and create, and update the three imports.

I am deliberately keeping everything else in place. The field names are misleading: authTrackingRepositoryProvider holds AuthService and marvelClientProvider holds FeatureFlags, as the comment already warns. Renaming them is tempting, but it widens the change and touches every line in this class that reads these private fields. I'd rather keep this a pure type migration. I also considered wrapping the existing a_2 instances in adapters that expose Provider. That would leave two provider abstractions alive and add indirection for no gain, so direct replacement is cleaner.

The body of get() and newInstance is not something I am editing. It only compiles unchanged if calling get() on Provider means the same as it did on a_2. The class comment describes the behaviour as calling each provider's get(), so that probably holds, but I'll confirm the method bodies after the swap. In AccountProvider, the module-provided value goes through d.e, which becomes Preconditions.checkNotNullFromProvides. This factory calls a constructor rather than a module method, so it probably has no such null check. I still need to scan the rest of the file for any remaining mp or uq references.

Outside this file, every caller of ScreenPresenterFactory.create or its constructor must now pass javax.inject.Provider instances, most likely the generated component. Any other class that still imports app.errors6.ErrorDictionary needs the same import fix. The further files in this migration need a check so that no b_2, a_2 or d usages are left behind, since mixed types would fail to compile where they meet.

For tests, the first guard is compilation. All eight parameter types are distinct, so a misordered argument in create, newInstance or the DcvPresenter call fails to build rather than wiring the wrong dependency. Beyond that, a small test can build the factory through create with counting Provider stubs. It should assert that each get() returns a new DcvPresenter and that each provider is called exactly once per get(). That pins down the "fresh instance every call" contract the class comment promises.